When a participant's speaker stream state changes, the stored media info gets the wrong field updated. The camera stream info is overwritten with a copy of the speaker stream, and the speaker stream never gets the new state. Only the speaker stream's state should change. Nothing else should be touched.

MediaStreamStateUpdate takes a MediaRoomStreamChangedEvent and copies the current ConferenceSessionParticipantMediaInfo. Inside webMediaInfo it assigns cameraStreamInfo from speakerStreamInfo?.copy(state = event.mediaState). That has two effects. The camera stream info is replaced by the speaker stream data, and it becomes null whenever the speaker stream info is null. The speaker stream itself keeps its old state. The doc comment even describes this, saying cameraStreamInfo becomes null. The fix is to assign the result back to speakerStreamInfo and reword the comment to match. A null webMediaInfo stays null. A null speakerStreamInfo stays null. cameraStreamInfo is kept as it is.

The presenter that applies this update for StreamType.SPEAKER events is probably worth a look, to make sure it does not rely on the old camera overwrite. A test should give a media info with distinct camera and speaker streams, apply the update, and check that only the speaker stream's state changed and the camera stream is unchanged. It should also cover a null speaker stream and a null webMediaInfo.